The OPC UA service that owns connections, devices and frames is called `OpcUaConfigService`, but it does more than configuration. The name misleads anyone working in the import/export code, where it is used throughout. The connection handler in the impexp package should depend on the service under its connection-oriented name, `OpcUaConnectionService`, so that naming is consistent across the OPC UA module.

Today `ConnectionService` in the OPC UA impexp package extends `AbstractConnectionHandler<OpcUaConnection>`. It imports `OpcUaConfigService`, keeps it in the final field `opcUaService`, and takes it as the last constructor argument after the extractor, saver and batch saver. The service is being renamed to `OpcUaConnectionService`, which probably happens in a file I still need to check. Every consumer has to follow, or the module stops compiling and Spring cannot wire the bean.

I am keeping this mechanical. I change the import, the field type and the constructor parameter type. I leave the field name `opcUaService` and the call to `super(connectionImporter, connectionSaver, batchSaver)` as they are, so behaviour stays the same. The same swap is needed in the sibling impexp classes: `FrameSaver`, `DeviceSaver`, `FrameImporter`, the device and frame list processors, `OpcUaDeviceImpexHandler`, and the two field-map services, whose generic type argument also changes. In `OpcUaFieldMapService` the overridden `getDeviceSheetName` also becomes `getConnectionSheetName`. I need to confirm that name matches the abstract exporter. No new logic needs a test. Application context startup and the existing import/export tests should confirm that injection still resolves.